Several public helpers across the UI and service classes look like they have no callers any more: the blocking OK/cancel confirm in the dialog class, a text setter, a line-append method, a preferred-width getter, a name getter, a title getter, a flag query, and an unused SPEED constant. Dead API like this misleads readers and must still be maintained. It should be deleted without changing any behaviour that is still in use.

Dialogs.confirm builds a two-answer dialog. On the UI thread it only opens the dialog and returns 0 at once. On any other thread it posts the open to the main thread and waits on the dialog in 200 ms steps until the dialog is answered or the timeout runs out. If no answer comes, it calls finish(-1). This blocking path is complex and easy to misuse. If nothing calls it, I would rather delete it than keep it or rewrite it. The same goes for Button3.setText, NoticeItem.add, ActionButton.getPreferredWidth, AutoTrackService.getName and SPEED, and PanelView.getTitle and hasFlag.

Before deleting each one I need to search the whole project for callers. That includes any reflection or string lookups, and any subclass that overrides getPreferredWidth. The open(int) method and the answered, answer and finish members stay in place, because other code probably uses them. The fields these methods read, such as label, lines, name, title and flags, also stay. The check is that the project still compiles and that dialogs, buttons, notices and panels behave the same as before.